The ad builders are configured with different method names across screens: setFanLive/setGadLive, fanEnabled, setAdmobEnabled and so on, plus assorted spellings for ids, options and listeners. The game-close interstitial on the color game start screen still uses the older names, so it no longer matches the consolidated InterstitialAd2 builder API. Bring it in line with the unified naming so it compiles and configures the same ad as before.

In initAds the game-close interstitial is built with setFanLive, setGadLive, setFanId and setGadId. It gets a raw AdMob request through setAdRequest(AdMobRequestFactory.buildAdRequest(this)) and its InterstitialAdTracker through setAdListener. The builder is being unified on one set of names, which other screens are also moving to: setFanEnabled, setGadEnabled, setFanPlacementId, setGadUnitId, setOptions and setTracker. The old calls here probably stop compiling once the builder settles on that set.

The main choice is the request. Other callers pass AdOptions.get(). This screen built its own request from AdMobRequestFactory, so to keep that behaviour I wrap it in an AdOptions, assuming it has a constructor that takes the request. I still need to check that AdOptions accepts it and passes it through to the AdMob load. The config keys, the "YOUR_FAN_PLACEMENT_ID" fallback, and the setShowOnLoad(false) and setReloadOnClose(false) calls stay as they are. setReloadOnClose isn't used by the other callers, so I must confirm the builder still offers it. AdOptions also needs importing. A test should check that the built ad carries the same enabled flags, ids and tracker as before, and that the AdMob load uses the factory-built request.